The conversion job test builds its fixed item with small, made-up IDs for the scenario, year and period members (201, 300, 401). Real member IDs are much larger. The test should use realistic IDs so that it exercises the conversion the way production data would.

In conversionJobRunsTheExtendedConversionOnlyForOrgsWithAPathAndLogsTheResult, the FixedItem is assembled from SimpleItem values for "M1", "ACT", "FY2024" and "M01" with IDs 1L, 201L, 300L and 401L. The org list uses 102L and 104L. The small scenario, year and period IDs don't look like the identifiers these dimensions carry in real data. The job might key lookups on those IDs, possibly through a prefix or magnitude convention, so a test built on toy values could pass without reflecting real behaviour. I'll move those three to ten-digit values: 5000000201L, 3000000300L and 5000000401L.

I'll leave the first item (1L, "M1") and the org items as they are, along with their names and the rest of the setup, including the "CNY" currency on MergeCondition. Any stubs or assertions later in the test that match on the old IDs still need a look, because they have to agree with the new values for the test to pin down the same outcome.